The mock location service turns BD-09 and GCJ-02 points into WGS84 before handing them to real GPS. It should reach the coordinate converter the way the rest of the app now does, through its single shared instance. Without that, the service falls out of step with those other callers and may not build.

Right now the `when` on `coordSystem` calls `CoordConverter.bd09ToWgs84` and `CoordConverter.gcj02ToWgs84` directly on the name. For WGS84 it just builds `doubleArrayOf(lat, lng)`. The converter is probably now reached through a shared `INSTANCE`, like `LanguageManager.INSTANCE` in the language action and `MainActivity`, and `updateAddress` gets the same switch. I could hide this behind a local helper or an import alias, but that would make this call site differ from the others. The plain route is to call `CoordConverter.INSTANCE` in both converting branches and leave the WGS84 branch alone.

Nothing else in the logic changes. The result is still destructured into `wgsLat` and `wgsLng`, so I need to check that the converter still returns a two-element array with latitude first, matching the comment on the WGS84 branch. A test should check three cases. A known BD-09 point and a known GCJ-02 point should give the same WGS84 values as before. A WGS84 input should come through unchanged, in lat, lng order.